In OrderController, showCancelOrderDialog and showRefundDialog each take a parameter called id and then immediately copy it into a final local orderId. That copy only adds noise. The methods should take the order ID directly under a clear name, with dialog behaviour unchanged.

Right now both showCancelOrderDialog and showRefundDialog take a final String id and then declare final String orderId = id before inflating their layouts. The parameter is already final, so it could be captured by the anonymous listeners in the dialogs without the extra local. The copy probably dates from a time when the parameter was not final. Today it only gives two names to one value. Renaming the parameter to orderId and dropping the local keeps every later reference to orderId in the method bodies valid without touching them. It also makes the signature say what the argument is.

Java callers pass arguments by position, so renaming a parameter cannot break a call site. Nothing outside these two methods needs to change. The dialog layouts, action sheets and listeners stay the same. There is no new behaviour to test; a compile and a quick check that both dialogs still cancel or refund the right order is enough.